Skin colours are applied through several separate helper classes with different method names, so screens can drift apart on which skin they show. The app list rows and the native ad block should take their text and theme colours from the same chosen-skin source that every other screen uses, so a skin choice looks the same everywhere.

The adapter colours each row's name with SkinUtils.getTextColor(activity, 1). In buildAdView it takes SkinUtils.getThemeColor(activity, 0) for the ad title, description and button border. Other screens go through SkinHelper or older SkinManager methods instead. I am folding all of this into one SkinManager. It reads the saved skin index from SharedPreferences and looks colours up in the skin arrays. If the saved index is out of range, it falls back to skin 0.

The new getTextColor and getThemeColor keep the same (Context, int) shape, and the int is ignored. That makes the switch here a straight rename: the differing 1 and 0 arguments no longer matter. I keep the signatures rather than dropping the argument because callers across the app still pass it, and changing every call site at once adds risk for no gain. The activities also need moving to applyTitleBar, applyTitleText and applyTextColor. After that I still need to check that nothing else references SkinUtils before removing it. A test should pick a non-default skin, rebuild the list, and check that the row text and ad colours match that skin's entries. It should also check that a stale saved index falls back to the first skin.